In the MediaLibrary merge loop that swaps edited items into cursor results, the locals `result1` and `property1` say nothing about their purpose, so the loop is hard to follow. Give them names that say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In this loop, `property1` holds the element's value for `sortProperty`. It is read only when `predicateTest` is true, and an empty string is turned into null. `result1` becomes true when that value is null, or when it equals the edited item's value for the same property. When `result1` is true, the edited item may take the element's place, once per key, through `virtualItemsList.remove(key)`. The comment above already describes this in terms of the sort value, but the variable names don't match it. I'm renaming `property1` to `sortValue` and `result1` to `sameSortValue`.

This is a pure rename. The conditions, the null and empty-string handling and the once-per-key removal all stay exactly as they are. I'm not restructuring the condition either, for example collapsing the flag into a direct boolean expression, because that would widen the change past naming. Both locals are confined to this loop, so nothing outside it needs to change. Existing behaviour tests are enough. At most, a test could confirm that an edit keeping the same sort value still replaces the first element of its key group.